Callback parameters in the HTTP response handlers carry placeholder names like arg0, arg1 and arg2. That makes the handlers hard to read and review. Give them descriptive names such as status code, headers and response body, with no change in behavior.

In PayDetailsHandler, onSuccess receives the status code, the headers and the raw response bytes as arg0, arg1 and arg2. The body reads arg2 three times: for the debug log, for the JSONObject that pulls out resultCode, and for the Gson parse into PayDetails when resultCode is 100. A reader has to work out from context that arg2 is the response body. I want to rename the parameters to statusCode, headers and responseBody and update every use in the method. The logic stays the same: anything other than 100 still leaves fragment.loaded false.

This is a rename only, so I am not restructuring anything. Parsing the string once would be tidier, but it changes nothing a user sees, so I leave it out. The same placeholder pattern shows up in other callbacks, such as onActivityResult, the JSONObject onSuccess handlers and the upload callback, and the local str variables holding cached JSON. Those get the same treatment. Existing behavior tests should pass unchanged; there is nothing new to pin down beyond the build compiling.